The four screen-corner vectors on the game object have their top and bottom names swapped. The one called topLeft actually sits at the bottom of the screen, and bottomLeft sits at the top. As a result, the ship's clamping, the HUD placement and the enemy and pickup spawners all read as if they use the wrong edge, even where the arithmetic works out. I want the corner names to match where the corners really are, and every use updated to match, with no visible change in where enemies, pickups, the ship or the controls end up.

In this spawner, the three spawn helpers centre a new enemy horizontally. Each starts at stage.bottomLeft.x plus half the region width. It then adds the remaining span between stage.topRight.x and stage.bottomLeft.x, minus the width, scaled by 0.5 or by factor. It divides the result by 32 and places the enemy at a fixed y of 90. Only the x components are used here. A left corner has the same x whether it is the top or the bottom one, so these lines are not wrong in value. The problem is that they name the opposite vertical corner to the one they mean, because the names themselves are swapped at the source. The giveaway elsewhere is in the ship's clamp. It treats topLeft.y as the lower limit and bottomLeft.y as the upper one.

I could swap how the vectors are filled and leave every caller alone, but that would silently flip the ship's y clamp and the HUD. I could also document the oddity and leave it, but that keeps misleading anyone who touches it. So I'm correcting the naming and rewriting every reader in the same change. Here that means using topLeft.x for the left edge and bottomRight.x for the right edge. The same goes for GridEnemySpawner, the pickup placement in the game class, HeroShip's clamps and the WaveLevel control positions. The code that actually assigns the corners still needs a look, probably near the viewport setup, to confirm it is swapped consistently. That matters most for the x values, since here I'm relying on both left corners sharing an x and both right corners sharing an x.

A test should pin down that spawn positions do not move. With left 0, right 640 and width 64, the centred helper should still give 320 pixels, so 10 in body units, at y 90. Factor values of 0 and 1 should land at the left and right insets. The ship clamps should still hold it inside the screen, and the controls should stay at the bottom.